The fragment code calls the base Fragment through short, unclear methods: k() for the context, m() for the activity and n() for resources. That makes it hard to read and ties it to names that don't match the public Fragment API. The survey screen, and the other fragments written the same way, should use the standard accessors so the code is clear and builds against the normal support library.

In SurveyFragment.onCreateView the fragment passes k() to AppUtils.handleBackKey and casts m() to MainActivity. It also builds SurveyPagerAdapter with m() and gets the internet error string through n(). From how they are used, k() is probably the context, m() the hosting activity and n() the resources. I'll map them to getContext(), getActivity() and getResources(). I'm keeping the same context versus activity split the code already uses rather than picking one for everything, because adapters and the MainActivity cast need the activity, and the back-key helper only needs a context. Behaviour should stay the same.

The same unclear names appear in NewsDetailFragment, VideosFragment, ElectionListFragment and DetailFragment, so I'll apply the same mapping there. That covers the Glide.with calls and the LinearLayoutManager and adapter constructors. VideosFragment also calls recyclerView.a(...), which is just as unclear, and I still need to look at it. After the rename, the project should build and each screen should open with the right toolbar title and back handling. A test should check that the no-network path shows the internet_error snackbar.